The web view passes a bare number, 1, as its mixed-content mode, and only a comment says what it means. Readers must trust the comment to know that secure pages block plain-HTTP loads. The call should name the platform setting directly, with no change in behavior.

BaseWebView's setup calls mWebSettings.setMixedContentMode(1), with a comment explaining that 1 is the platform's MIXED_CONTENT_NEVER_ALLOW. The engine's settings take the platform's mode values, so I can pass android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW itself. The value stays the same, and the literal and its explanation can no longer drift apart. I fully qualify the name because this class extends a WebView that is probably not android.webkit's own, and the file already writes android.webkit.WebView in full just above. I also reword the comment so it says that the engine accepts the platform's values, not which number is meant.

This matches the same kind of cleanup in related classes: MATCH_PARENT in place of -1, FLOAT_WINDOW_CUSTOM in place of 2, PackageManager.GET_INTENT_FILTERS in place of a hex literal. A test would check that the web view's settings report never-allow as the mixed-content mode after setup.